In the tag layer, the empty "+" tag stays at its old spot when it is shown again at a new position while already visible. Clearing all tags only empties the internal list, so the tag views remain on screen. Showing the "+" should move it to the requested place, and clearing should actually remove the tags from the layout.

The method that shows or hides the empty "+" view only runs the show branch when `mEmptyTagAdded` is false. If the view is already a child, the call falls through to the else branch, which calls `removeView(mVEmptyTag)`. So a second show at new coordinates never moves the view to `x`/`y`, and it probably removes the view instead. I keep the guard against adding a view that already has a parent. I enter the branch whenever `show` is true and always update `mLeftToAdd`, `mTopToAdd` and the margins on `mLpEmptyTag`. Then I call `setLayoutParams` when the view is already attached, or `addView` when it is not. I still need to check that `mEmptyTagAdded` is kept in sync wherever the view is added or removed.

The clear method only calls `mTags.clear()`. That leaves every `TagView` attached, so the layer and the list disagree. I remove each tag from the layout before clearing the list, and I update the comment to match. The identifier counter still keeps counting, as it did before. Tests should check that a repeated show moves the "+" view's margins, and that after clearing the layer no `TagView` children remain.